When the web page asks AppShowWebViewActivity to download a game, the task stores icon, description and size in UserInfo. The list screens store id, package name and icon URL there instead. The two disagree, so anything reading the task misreads web-started downloads. Web downloads should record the same fields as the other screens.

Right now the onDownGame callback takes gameIcon, gameDescribe, gameSize, gameName and downloadUrl. It puts the icon in avatar, the description in sign and the size in token, then adds the task keyed by the URL. FindFragment now fills the same UserInfo as id in avatar, package name in sign, icon URL in token, name in userId and URL in nickname. Its comment says any reader of the task must use that same mapping. So a task started from the web page holds different data in the same slots than one started from the list. It also holds no package name, which is probably what lets an installed game be opened rather than downloaded again.

I'll change the callback to receive downloadUrl, gameId, gamePackName, gameIcon and gameName, and store them the way FindFragment does. The existing check for an empty or too-short URL stays as it is. The JS bridge interface that declares onDownGame, and whatever calls it with arguments in order, probably has to move to the new order too; I still need to look at that. A test should start a web download and check that avatar, sign, token, userId and nickname hold id, package name, icon, name and URL.